The Robolectric test for the legacy dovecote hub (F38, opened with the intent the v1 mine page's 查看入棚信息 builds) runs without a signed-in user. It only checks that the list's row count equals however many items the server returns, which is none, so an empty hub passes. Rework the test so it runs as a signed-in user and proves the hub really shows a dovecote the server keeps entrance photos of, such as 东山公棚, alongside the expected title.

Today the test builds the hub from `DovecoteLoftListActivity.intent` with PHOTO, VIP and LOOK_FOR, then reaches into `DovecoteLoftViewModel.orderListData` through a `ViewModelProvider`. It waits until that LiveData is non-null and asserts the RecyclerView adapter's `itemCount` equals the list size. With no user signed in, the server's answer has no dovecotes, so the test compares zero with zero. It pins down nothing the user would see, and it couples the test to the view model's internals.

I sign in first with `JobHost.signIn().finish()`, so the request carries a user the server keeps entrance photos for. Then I wait for visible text, `JobHost.waitForText(hub, "东山公棚")`, instead of watching LiveData. That checks what is on screen and drops the imports for `ViewModelProvider`, `RecyclerView` and the view model. Keeping the count comparison as well would add little once a named row is required to appear. The title assertion for 查看入棚信息 stays as it is.

What else needs checking: that `JobHost` offers `signIn()` and `waitForText`, which I probably need to add or confirm in the shared test host. Also that the fake or seeded server data really holds 东山公棚 for the signed-in user on the photo route. The wait must fail with a clear message if the name never appears, rather than hang. I also update the KDoc so it describes a signed-in user and a list that is no longer empty.